The agent commission report sets its column renderers through a table method name that no longer matches the report table's renamed column-setup API, which other reports are moving to. The report should use that same API so it builds and keeps rendering column 1 as a date and columns 6–9 and 11–13 as amounts. Column widths and behaviour must not change.

Right now `setTableAttributes` in `AgentCommissionReport` calls `reportPanel.getTable().setCellRenderer(...)` to put a `DateCellRenderer` on column 1 and an `AmountCellRenderer` on columns 6, 7, 8, 9, 11, 12 and 13. It then fixes widths on columns 0, 4 and 5 with `setColumnWidth`. The report table's methods are being given readable names across the reports: `getRows`, `getPopupMenu`, `setDataSource`, `setReportListener`, and `setColumnRenderer` for per-column renderers. This report already uses `getTable()` and `setColumnWidth`. Its renderer calls are the only part still on a name that probably no longer exists on the table.

The fix is a straight rename to `setColumnRenderer`. The column indices, renderer types and widths stay exactly as they are. I keep creating a new renderer instance per column rather than sharing one. These renderers take no constructor argument, unlike the `AmountCellRenderer(this)` form some other reports use. I won't change that here, since only the method name is the point. Other callers of the old name elsewhere in the project still need a look so nothing is left compiling against it. A quick check should confirm that after `setTableAttributes` runs, column 1 shows formatted dates and the listed amount columns show formatted amounts. It should also confirm that columns 0, 4 and 5 keep their fixed widths of 45, 80 and 100.